On the AEPS screen, two things go wrong. First, every time the transaction type toggles to cash, another amount listener is attached to the amount field. After a few switches, each keystroke runs the OTP-needed check several times. Second, if the mobile number is missing or is not 10 digits, the error shows but focus jumps to the Aadhaar/UID field instead of the mobile field. Each amount change should be handled once, and focus should land on the mobile field.

In toggleView(true), a fresh anonymous TextWatcher goes onto etamt on every call, and nothing ever removes it. Repeated switches into cash mode stack up watchers. Each one runs the same afterTextChanged logic that feeds amountViewEvent, so the observer in onCreate gets several duplicate decisions per edit. I'll keep a reference to the current watcher in a nullable amountWatcher field. Before adding a new one, I remove the old one, then store the new one with also. I could register one watcher in onCreate and let it check the mode itself, but that means restructuring the flow. The remove-then-add approach keeps toggleView's contract as it is. I'm leaving the non-cash branch alone, so the watcher stays attached there. Whether it should be removed on the non-cash switch too needs a separate look at what its body does outside cash mode.

The validation bug is separate. The mobile-number branch (empty, or length not 10) calls requestFocus on npet_uid, clearly a copy-paste from the UID check above it. It should focus npet_mobile. A test should toggle cash mode several times, type an amount, and confirm amountViewEvent fires once per change. It should also submit a bad mobile number and confirm npet_mobile has focus.